Several data-binding classes for our row and fragment layouts have numbered names such as ParamItemBinding2, ParamBinding2, ParamBinding3, SgvItemBinding2, LatestScoreBinding2 and ParameterRankingModalBinding2. The names say nothing about which layout each one binds. Readers of an adapter have to open the layout or the binding class to learn what row they are dealing with, and similar names are easy to mix up. Every binding should carry a name that says which row or screen it serves, for example the boolean, list and date parameter rows. The behaviour of the adapters must stay exactly as it is.

In the parameter adapter, onCreateViewHolder inflates R.layout.row_param_boolean into a ParamItemBinding2 for CHECK_BOX, and R.layout.row_param_list into a ParamBinding2 for both LIST_PICKER and SEARCH_LIST_PICKER. For INLINE_DATE_TIME_PICKER and INLINE_DATE_PICKER it inflates R.layout.row_param_date into a ParamBinding3. Each result goes to CheckBoxViewHolder, ListViewHolder or DateViewHolder, which keep the binding in a private field typed the same way. Nearby bindings already have names that describe them, such as InlineTextRowBinding, TextParamRowBinding, QrRowBinding and SignatureRowBinding, so the numbered ones stand out and hide which layout they belong to.

The numbered classes are abstract ViewDataBinding bases. Their Javadoc already tells what each one is. One is a Param row with an icon, a label and a SwitchCompat toggle. One holds title, subtitle, check icon and containerLayout for the date row. One is a Param row whose views are passed positionally. So I rename them to match: BooleanParamRowBinding, ListParamRowBinding and DateParamRowBinding. The "Row" suffix follows the existing row bindings. I considered two other routes. Leaving the classes alone and adding comments at the use sites would not fix the names people actually read. Dropping the handwritten bases for the generated binding defaults would be a much larger change. The smallest correct move is to rename the classes and their constructors and keep their bodies as they are.

Inside this adapter the rename touches the imports, the local variables in onCreateViewHolder, and the field and constructor parameter types of the three view holders. The variable names adapterBinding2, adapterBinding3 and adapterBinding4 can stay. Only their types change. The layout resources and the view-type cases stay as they are, and so does the toggle's setOnCheckedChangeListener wiring. Because ListParamRowBinding keeps the same positional constructor, it keeps the existing risk that swapping two views of the same type still compiles. A rename does not make that any better or worse.

The same cleanup runs through other files. SgvAdapter's SgvItemBinding2 becomes SgvItemRowBinding in its import, in the default branch of onCreateViewHolder, and in SgvViewHolder's field and constructor. ParameterRankingModalBinding2 becomes ParameterRankingModalFragmentBinding, along with its static inflate overloads and the generic argument to inflateInternal. ChartAdapter uses LatestScoreBinding2 for VIEW_TYPE_PA_HORIZONTAL, and that becomes LatestScoreHorizontalBinding. The LineChartCardBinding2 import is replaced, probably by an UnknownTypeRowBinding used in the VIEW_TYPE_UNKNOWN branch, which I still need to confirm. Each concrete subclass that extends one of these bases needs its extends clause and super call updated too. I still have to search the whole project for every old name, including Kotlin files and any reflection or string references.

There is one point to check. If the layout XML files declare a class attribute in their data block, the generated implementation names must match the renamed abstract bases. Otherwise the build ends up with two incompatible types. Each renamed base still inflates the same layout, so R.layout ids do not change.

No new behaviour needs a test, but the existing ones should confirm the rename is purely mechanical. The project has to compile with no leftover references to the numbered names. An instrumented or Robolectric test of the parameter adapter should check that each view type still produces the matching holder. CHECK_BOX should give CheckBoxViewHolder with a working toggle. Both list pickers should give ListViewHolder, and both inline date types should give DateViewHolder. The SGV and chart adapters should still inflate their rows.